When a stored alarm fires, the receiver restores it but posts no notification, so users never see the reminder. A fired alarm should post the notification for its kind, with the right text and deep link. That way, for example, a vaccination alarm opens the vaccination page for that child.

In onReceive, the receiver reads the alarm id from the intent. Unless it is -1, a coroutine on Dispatchers.IO calls restoreTargetAlarm(alarmId) on alarmLazy and throws the result away. The notification-building extension, showAlarmNotification, exists but nothing on this path calls it. So the user sees nothing. The fix is to take the restored AlarmItem, when it is non-null, and pass it with the context to showAlarmNotification. A null result posts nothing. The extension is a suspend function, so calling it inside the same coroutine is natural.

That extension also needs to reach the receiver's settings. For SMA_CHILD alarms it lazily reads settings.lastRemoteSetting.smaData, and it no longer uses alarmLazy for that. So settings has to stop being private. The extension itself needs updates too: new model package imports, sendNotification with its renamed parameters, and a month lookup that checks the months the notification lists. A Robolectric test should store a today-dated CHILD_VACCINATION alarm and broadcast its id. It should then check that exactly one notification carries the child_vaccination_noti text and a MainActivity intent whose data is the vaccination deep link ending in the baby seq.